The hero's scan of nearby objects no longer builds, because it still relies on object and device fields and methods that the shared object model and the usable-device class no longer provide. While it is broken, the hero cannot be checked for reaching devices, picking up items or hitting damageable objects. The scan should use the model as it stands now: same reach rules, devices gated by their configured link and uses left, pickups by the same collision test the object code uses. Code that moves a partner aside with a pushed block also needs a way to ask whether that partner is still alive.

In the nearby-object loop, Creature picks out damageables with isDamageable(). For a type-11 device it reads device.mode and device.charges. For pickups it calls canPickUp. In the attack path it tests hp > 0 and calls hit() on each damageable. The device class now describes its link as targetKind and targetIndex, read from params[4] and params[5], and keeps its uses left in params[0]. Its status is state, its use box is area, and hasTarget() means targetKind >= 0. GameObject's own pickup code has moved from inReachOf to checkCollision. So apart from hp, the Creature references point at members the rest of the code does not use.

I am mapping each old check onto the member with the same meaning, not inventing new ones. A device with no link stays reachable, as before. Kinds 0 and 1 need targetIndex >= 0. Kind 3 needs params[0] > 0, which matches "while params[0] uses are left". In each case the hero's bounds must intersect area, and state must be 0. For the pickup test I call checkCollision, so Creature and GameObject agree on when the hero touches an item. For damageables I use isDeployed() for selection, getTimer() > 0 as the gate, and tickDeath() as the effect. That these are the right members is probably true, but I still need to check it in GameObject. The inline comment still talks about hp, and I should check whether it still fits.

I am also adding canUseItem(), which returns !isDead(). The pushed-block code probably asks this before moving a partner aside, so a dead partner is left alone. A test should cover these cases:
- a kind-3 device with params[0] at 0 is not reachable;
- a kind-0 device with targetIndex -1 is not reachable;
- a device whose area is null is never picked up.
It should also check that an item only counts as a pickup when checkCollision holds, and that canUseItem turns false once the creature is dead.